When PDF generation in the Gyom2541PDFBox report fails partway, for example while writing rows or saving to the network share, the PDF content stream, the PDF document and the SMB output stream are left open. Repeated failures leak file handles and memory. These resources should always be released, whether the run succeeds or fails.

Right now, on the normal path, `cs.close()` runs after the totals are written. Then an `SmbFileOutputStream` is opened and `doc.save(smbOut)` is called, followed by `smbOut.close()` and `doc.close()`. If anything throws before those calls, nothing closes them. The finally block only closes the DB handles (`dbSirnam`, `dbSirkzn`, `daoInsert`). If `doc.save` throws, `smbOut` leaks as well. The SMB stream's lifetime is entirely local, so try-with-resources fits it. `cs` and `doc` are fields, probably reassigned per page or per file, so I'll null them right after each normal close. Then a small helper called from the finally block can close whatever is still non-null.

That nulling matters. Without it the finally block would close an already-closed stream or document a second time. I'll keep each close in its own try/catch so that a failure closing `cs` doesn't stop `doc` from closing. I'll only print those exceptions rather than throw them, so they don't mask the original error. Any other places that assign `cs` or `doc`, such as page breaks, still need a look so they stay consistent with this. A test should force an exception mid-write and check that both PDF objects end up closed and null. It should also check that a successful run writes the file and doesn't close anything twice.